In the flight search results list, a flight with no logo URL shows whatever logo its recycled row last displayed. A pending Picasso load from that earlier flight can also land late and put the wrong airline's logo on it. Rows whose result has no logo should show no logo, so a result never appears to belong to another airline.

In SearchResultAdapter's bind, the logo is loaded only when getImgUrl() is not null. Otherwise the code does nothing, as its own comment says: the logo view keeps its previous image. Because RecyclerView reuses holders, flightLogo can still hold the earlier flight's bitmap. A Picasso request started for that flight may also still be in flight and finish after the rebind. An empty string also gets past the null check and is handed to Picasso, which probably fails or throws into the surrounding catch. That leaves the stale image in place too.

I'll switch the check to TextUtils.isEmpty so that both null and "" count as missing. In the else branch I'll call Picasso.get().cancelRequest(hlder.flightLogo) and then set the drawable to null. Clearing alone isn't enough, because a late callback would repaint the old logo. I'll update the comment to match. The news, alert, comments and my-flight adapters share this pattern and get the same fix. A test should bind a pictured item and then one without a logo onto the same holder, and assert that getDrawable() is null.